Several view fields and helper methods carry misspelled or cryptic names, such as `vsersion` on the settings screen and `dateVeiw` and `sView` on the profile screen. These names make the code harder to read and search. They should become clear, correctly spelled names, and the screens must behave exactly as they do now.

In `SettingActivity`, the view bound to `R.id.setting_version` is declared as `vsersion`. I want to rename it to `versionView` so it fits the names around it (`weView`, `helpView`, `pwdView`). The binding class assigns and clears this field by name. It also names the field in the description string passed to `Utils.findRequiredView`, which would appear in the error if the view is missing. So the assignment, that string and the `target.versionView = null` line in `unbind` all have to change together with the activity's declaration and its `itemStyle` call. The saved `versionClickView` reference and the click listener stay as they are.

The same cleanup covers `dateVeiw` → `dateView` and `sView` → `signView` in the profile screen's binding. There the saved click reference `sViewClick` also becomes `signViewClick`. The helper names `getoRegisterActivity` and `finishActivity2` get corrected as well. Their declarations, and any other callers, still need a look so the build stays consistent. A test should confirm that the settings screen still finds the version row by id and that clicking it still reaches `onClick`.